When a user taps the QQ login button, a loading dialog appears. If anything goes wrong, it stays up indefinitely: the third-party authorization can fail, a network request can fail, or the server can answer with a status code other than 200, 1057 or 500. The user gets no message and is stuck behind a spinner with no way forward. The loading indicator should close whenever the login attempt ends, however it ends. A network failure should show a short "login failed, check the network" message, and any non-success server reply should show the server's message.

Right now `loadingDialog.show()` runs before `login(QQ.NAME)`. According to the existing comment, it is only dismissed by `goMainIntent` or by `onCancel` for the user-info action. The platform `onError` just prints the stack trace. Both xUtils-style `onError` callbacks in the request code also only print the stack trace. The registration `onSuccess` handles 200 by storing the user and calling `goMainIntent`, and shows a Toast for 1057 and 500. Any other status code falls through silently. So every failure path, and every unexpected status, leaves the dialog on screen with no feedback.

I'll dismiss the dialog in the platform `onError`, guarded by a null check the way the callback is written. It may fire before the dialog is set up. I'll also dismiss it in both request `onError` handlers and show a Toast saying "登录失败，请检查网络". In the registration `onSuccess` I'll dismiss right after parsing, before branching on the status code. That way every reply closes it, and I don't have to repeat the dismiss in each branch. I'm turning the 500 branch into a plain `else` so that any non-200 code shows `data.getMessage()`. I'll leave 1057 as it is, since it already shows the same message. The success path now dismisses before `goMainIntent`. If that method also dismisses, the second call should be harmless, but that is worth confirming. The comments at the click handler and above the status check need updating to match.

Two things still need a look. First, I should check which thread the ShareSDK platform `onError` runs on. Touching the dialog off the UI thread could be a problem, and the Toast-free dismiss there may need to be posted to the main thread. Second, `getMessage()` could be null for odd replies. A test should cover these cases: a simulated network error closes the dialog and shows the network Toast, an unknown status code such as 400 closes it and shows the server message, a platform error closes it, and a 200 reply still reaches the main screen.